The update-check request in MainActivity wraps OkHttpUtils.post().url(...) in a redundant cast to PostFormBuilder, and other activities share the same pattern. The cast adds noise and an import that exists only for it. The call chain should read plainly, with request behaviour unchanged.

The version check builds a params map with "channel" and "version" and posts it to the update endpoint. It wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params. OkHttpUtils.post() already returns a PostFormBuilder. Because params is called on url()'s result with no cast elsewhere in this chain, url() probably returns the builder's own type, which would make the cast a no-op. The same cast sits at call sites in MainActivityNew, DingDanDetailActivity, HourseKeeperStarActivity, MyTrainActivity and MyTestScoresListActivity, so I'm removing it in all of them for consistency.

In MainActivity the PostFormBuilder import exists only for the cast, so it goes too. Files that still declare a PostFormBuilder variable, such as MyTrainActivity and HourseKeeperStarActivity, keep their import. The chain stays the same: params, build, the connTimeOut of 100000, then execute. A clean compile is the real check. A test only needs to confirm that the update request still sends the same params to the same URL.